The view model's field and getter are called homeNews, but what they publish is the photo list taken from the cached home data. The gallery screen reads them as if they were news. Rename them so that the public API says photos, and callers can tell what they are observing.

Today HomeNewsViewModel exposes a public MutableLiveData named homeNews and a getter getHomeNews. Both carry cachedHome.getPhotos(), which comes from the HomeData stored under "home_news". The class comment already describes it as publishing photos, so the only mismatch is the identifiers. I'll rename the field to photos and the getter to getPhotos. The comment in loadCachedHome that mentions the field needs the same update. I'm not renaming the class or the "home_news" cache key. The key is persisted data, and changing it would orphan existing caches. A class rename would spread further than this task needs.

Behaviour stays the same. With no cache, nothing is posted, so observers still receive no value rather than an empty list. Every caller has to change with it. GalleryActivity observes getHomeNews() and must switch to getPhotos(). The field is public, so I should search the project for other direct uses of homeNews. Since this is a pure rename, compilation is the real check. A test could seed the "home_news" cache and assert that getPhotos() emits that photo list.